The home page search scan in Home2Fragment still opens the old ViewfinderActivity scanner. The other scan entry points are moving to the HuaweiBitmapActivity picture recognition page. This entry should open that page too, so scanning from the home search behaves the same as elsewhere.

Today, once camera permission is granted, onGranted launches ViewfinderActivity through launcher with pageType "home_search_scan". When permission is denied, it shows a "无相机权限" toast. The comment says the result comes back through launcher with result code 10 carrying the scanned text. The other entry points, such as the HomeNewFragment, WorkFragment and the storehouse activities, now launch HuaweiBitmapActivity with their own pageType values. This one should follow. The smallest step is to keep the same launcher and the same "home_search_scan" extra and only change the target class, adding the import.

I am not copying the all-files access check that the other callbacks do on API 33 and above. This fragment's flow only asks for camera permission, so adding a settings detour is a separate decision. I still need to confirm that HuaweiBitmapActivity handles "home_search_scan" and returns the scanned text with result code 10, as the launcher callback expects. A test should start the scan after granting permission and check that HuaweiBitmapActivity opens with that pageType and that its result reaches the search field. If launcher is null, nothing opens, the same as today.